The mode selection button on the home screen re-implements the selected/unselected button styling that the clock direction selector already has: a filled tonal button using primary colours when selected, with an icon and a title in a row. The two copies can drift apart visually. The mode button should look exactly like the clock direction button. It must keep its own wider fixed width, and the clock direction button must look the same as it does today.

Today ModeSelectButton builds its own FilledTonalButton. It is fixed at 280.dp wide. When isSelected is true, it copies filledTonalButtonColors with a primary container and onPrimary content, and otherwise uses the default tonal colours. Inside sits a Row with an icon and a titleMedium text spaced by Spacing.small. ClockDirectionSelector contains essentially the same button keyed on isClockIn, but it hardcodes a 240.dp width inside. That hardcoded width is the only thing stopping me from simply delegating to it.

My plan is to give ClockDirectionSelector a modifier parameter that defaults to Modifier.width(240.dp), so existing callers keep their width. ModeSelectButton then calls it with isClockIn set to isSelected, the mode's title and icon, and the 280.dp modifier. After that, most of the Compose and material imports and Spacing become unused here and can go.

The parameter name isClockIn reads oddly when it means "selected". I'll add a short comment rather than rename it, because a rename would touch every caller. I still need to check that the selector's inner row matches the removed row, meaning the same text style and spacing. A screenshot or UI test should pin down three things: 280.dp width and primary colours when selected for the mode button, tonal defaults when unselected, and 240.dp for the clock direction button when no modifier is passed.